The column details screen has readability problems in how it loads a programa's file and starts video playback. The method that fetches a programa's file path has a vague numbered name that says nothing about its purpose. The player setup also uses bare numbers for screen mode and fullscreen orientation, so a reader cannot tell what they mean. I want the code to state its intent clearly without changing playback behaviour, so the screen is easier to maintain.

When the selectProgramaId message arrives and broadcasting is open, the handler calls selectFilePath2. That method builds a request using programaId and programaBean.getResourceFileId(). The "2" in the name only marks it as a second variant and gives no hint that it resolves the file for the selected programa. I will rename it to selectProgramaFilePath. There is only one call site, in the message handler, so that call needs updating too. Since the method is private, nothing outside this class should break, though I will still search the project to be sure.

In playVideo, jzVideo.setUp receives 0 as its third argument. Later, the portrait branch sets Jzvd.FULLSCREEN_ORIENTATION to 1 while the landscape branch already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which makes the two branches look inconsistent. I will replace 0 with Jzvd.SCREEN_NORMAL and 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both should have those same values, but I need to confirm that in the version of the player library in use, because a different value would quietly change behaviour. The `orientation == 1` check on the background-read result is a separate value from our own code, not the Android constant, so I leave it alone. This is a pure cleanup, so a regression check is enough: selecting a programa still requests the same file, normal playback still starts inline, and portrait and landscape videos still go fullscreen in the right orientation.